SharedBusJourneyListViewModel takes HomeRepository through an @Inject constructor, but Hilt does not treat it as a ViewModel. Screens that need the shared journey-list and seat-selection state cannot get it from Hilt's ViewModel factory. It should be provided the same way as the project's other ViewModels.

SharedBusJourneyListViewModel extends ViewModel and has an @Inject constructor that takes HomeRepository. An @Inject constructor alone only tells Dagger how to build the object. The androidx ViewModel factory that Hilt installs for @AndroidEntryPoint fragments and activities covers only ViewModels annotated with @HiltViewModel. Without the annotation, requesting this ViewModel through the usual viewModels or activityViewModels delegates probably falls back to the default factory and fails, because the class has no no-arg constructor. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'm not writing a custom ViewModelProvider.Factory, and not injecting the class directly into fragments, because a directly injected instance would not be scoped to the ViewModelStore. That scoping matters here, since this ViewModel is meant to share journey and seat selection across screens.

The same annotation is going onto SearchBusViewModel, SignupViewModel, MemberDetailViewModel, FindTicketsViewModel and WhereIsMyPassengerViewModel at the same time. The hosting activities and fragments probably need @AndroidEntryPoint, and that still needs a look. A test should confirm that an activity-scoped lookup from two fragments returns the same SharedBusJourneyListViewModel instance, with the repository injected.